The scheduler hook class in the schedulers package refers to its dependencies through short, unclear names: g_2 for the scheduler type, d_2 for the hook function type, and b_2.a for exception rethrowing. That makes it hard to read, review, or connect to the RxJava library it actually uses. The same problem runs through other parts of the app, which are getting the same cleanup. I want this class to use the real RxJava types and the real exception-propagation call, with behaviour unchanged: same null checks, same messages, same hook semantics, and the same way errors reach callers.

Right now SchedulerHooks keeps two volatile hook fields, createHook and schedulerHook, both typed as d_2. A static apply method invokes a hook and rethrows any Throwable through b_2.a. applyToCallable and callForScheduler cast results to g_2. createScheduler and applySchedulerHook are the public entry points. Going by how they are used, g_2 is the scheduler, d_2 is a one-argument function whose apply can throw, and b_2.a turns any throwable into an unchecked one. Those match io.reactivex.Scheduler, io.reactivex.functions.Function and Exceptions.propagate. The hook pattern itself, reading a volatile into a local before the null check, also fits RxJava's plugin style.

The fix is a rename only. I swap the imports for io.reactivex.Scheduler, io.reactivex.exceptions.Exceptions and io.reactivex.functions.Function, then retype the fields, parameters, locals and casts. I also update the Javadoc on apply, because it names the rethrow helper. One alternative would be wrapping with new RuntimeException by hand, but that would change behaviour: Exceptions.propagate rethrows Errors and RuntimeExceptions as they are and wraps only checked exceptions. I keep the raw Function type and skip adding generics. Generics would mean touching every caller and changing signatures, and that is outside this change.

Some edge cases have to stay exactly as they are. createScheduler rejects a null Callable before any hook runs. callForScheduler throws NullPointerException("Scheduler Callable returned null") and then sends that through the propagate call in its own catch. Since Exceptions.propagate rethrows RuntimeExceptions as is, that NullPointerException should reach the caller unchanged. applyToCallable still fails when the create hook returns null. applySchedulerHook still returns the hook's result without a null check and still throws "scheduler == null" for null input. None of this logic moves; only the type names change.

Other parts of the codebase have the same kind of cleanup going on in other files, such as Glide, AppCompatActivity, PopupMenu and the material dialog builder. Still, anything that calls into SchedulerHooks, or sets its hook fields, probably refers to g_2 or d_2 and needs a look so the types line up with Scheduler and Function. I also need to confirm that the build really depends on RxJava 2 under the io.reactivex package, not rxjava3.

A test should cover a few things. First, createScheduler with no hook returns the Callable's scheduler. Second, a Callable that returns null raises NullPointerException with the message above. Third, a Callable that throws a checked exception comes out wrapped in a RuntimeException, while one that throws a RuntimeException comes out unchanged. Fourth, a null argument to either public method throws before any hook runs. Finally, a hook that returns null makes applyToCallable fail but passes through applySchedulerHook.